Two remote calls from the client-side session manager, exporting license files and checking a license key, do not reach the matching server operations, so both fail. They should dispatch like the other session manager calls, so that users can export licenses and validate keys remotely.

Each client method in SessionMgrClientImpl builds a CommandParcel from SessionMgrInterface.class, a method name string and typed parameters, then hands it to rmconn.syncCmd. The receiving side probably resolves that name against the interface by reflection. For export, the method sends "exportLicenseFile". For the key check, it sends "checkLicense" with one String parameter. These names appear to have drifted from the interface methods, which are probably exportLicenseFiles and checkLicenseKey. So the lookup misses and the call errors out instead of returning an RMCmdResult or LicenseCheckResult.

I'll fix the strings on the client rather than rename the interface methods, because the interface is the shared contract that the server implements. The parameter list matters as much as the name: for the key check it is a single String.class, and I still need to confirm it matches the interface signature. Other string-named commands in this class may have drifted the same way, so I'll look over them. A good test would reflect over every command name the client sends and assert that SessionMgrInterface has a method with that name and those parameter types.